The charity store screen no longer builds. The binding contract it implements now exposes its views as Kotlin properties, not getter methods. The banner and products-view factories it calls have moved and changed signature. Its basket animation is started through a call whose meaning is unclear. The store page should compile against the current contract and factories and keep its present behaviour: a hidden banner until a store arrives, the same buttons and fields in the same places, the store title filled from the bound data, and the basket animation looping from the start.

Today StoreView builds its layout eagerly in property initializers. It implements the store binding by overriding getter functions: getCheckoutButton returns secondaryButton, getTitleView returns priceHint, getSubmitButton returns actionButton, and likewise for the price chip group, search field, price selector and count view. It also keeps its own private titleView, the store name, which bindStore fills from data.title. The banner comes from an extension call, ctx.createBannerUi(onActionClickListener = {}), imported from a bare banner package. The products view comes from products.createProductsView. The Lottie basket sets an infinite repeat count and then calls n(), a name whose purpose is unclear.

The cause is that the contract StoreView overrides now probably declares these members as val properties, so the override funs no longer match anything. The banner factory lives in app.banner as a plain function taking ctx and onElementClick, next to BannerUi. So the file fails on imports, on the banner call and on every override. I will turn each override into an override val with a getter that returns the same private view. Using a getter rather than an initialized property keeps the meaning the same, because the value is read on each access. For the banner I will call createBannerUi(ctx, onElementClick = {}) and keep the .also { it.root.hide() } so it stays hidden until bindStore sees a non-blank banner. The click still does nothing. The products factory import moves to app.shop.createProductsView. The basket animation should call playAnimation(), which is what the looping setup plainly intends.

One clash follows from the property form. The contract's titleView property (the price hint) would share a name with the private titleView (the store name). I could rename the contract member, but that ripples into every fragment that reads binding.titleView. Renaming the private field to storeTitleView stays local to this file. I must then update its four occurrences: the declaration, the header's addView and its topToBottomOf anchor for categoryView, and the assignment in bindStore. Inside the layout code, getTitleView() in the frameLayout becomes the property. That is the price hint, as before, and it must not become the store name by accident.

The ordering rule matters here. detailsLayout adds submitButton, and actionContainer adds checkoutButton. Each getter reads actionButton or secondaryButton while the object is still being built, so those fields must be declared above the containers or addView receives null. The property form does not change that, so I will keep the warning comments and only update the names in them. countView, priceSelector.root, searchEditText and priceChipGroup are read the same way during construction and depend on the same declaration order.

Other callers need a look. Fragments that used the getter calls, such as CharityStoreFragment, read binding.submitButton, binding.searchEditText and binding.priceChipGroup as properties. That already fits, but any Java caller or other implementer of the contract would need the same treatment. I should also check that app.shop.createProductsView returns a ShopProductsView. The products package still has a createProductsView returning ProductsView, so the import choice matters.

A test should open a charity's page and check several things. The header shows the store's title from bindStore, not the price hint text. The single CustomEditText on the page is the search field. The confirm or submit button exists and responds. The banner root stays hidden when the store has no banner. It should also check that the basket animation is playing after construction, which pins the playAnimation change.